In the upgrade click handler of MainActivity, the progress dialog that is shown during a software update is held in a local variable named `pd1`. The name says nothing about what the object is, and it reads like a leftover numbered temporary. Please give it a clear, descriptive name so the download-and-install flow is easier to follow and maintain. Behaviour must not change.

When the `R.id.upgrade` case fires, the handler builds a ProgressDialog titled "软件更新". It is non-cancelable, horizontal and determinate, and it is shown before a background Thread starts. That thread passes the dialog to `upgradeUtil.download(url, ...)`. If a file comes back it calls `installApk`, and in either case it dismisses the dialog if it is still showing. The dialog appears seven times in setup and four more inside `run()`, always as `pd1`. The numeric suffix suggests there are other dialogs, which confuses readers. I'll rename it to `progressDialog`, which matches the type and what it is for.

This is purely a rename. Since the variable is captured by the anonymous Thread subclass, it has to stay effectively final. That holds because it is still assigned exactly once. Before picking the name I'll check that nothing else in the enclosing scope, such as a field or another local in the listener, is already called `progressDialog`. A clash there would either fail to compile or silently shadow the other name. Nothing else should need to change, and the null check and dismissal logic stay as they are. No new test is needed. Existing behaviour, meaning the dialog shows, receives progress and is dismissed after download, should just keep passing, and a compile check confirms the rename is complete.